After a successful login, the two login screens (password and verification-code) each fetch the user's login permissions through a different helper and callback pair. The names of those helpers do not say what they do. I want both screens to request and receive the permission result in one shared, clearly named way. A failed request should give the screen a message, and a request should not outlive the screen that started it.

Today LoginActivity implements UserPermissionCallback and, on login success, builds a LoadingHelper(this, this), resets EventConstants.userPermissionMap and the permissionChecked flags, and calls load(). VerificationCodeLoginActivity does the same job through a separate CipherUtil(this, this).loadUserPermission() and a PermissionCallback interface. That makes two names for one request, and neither name says it fetches permissions. I'm adding a UserPermissionView contract with onMessageReceived and onPermissionInfo(UserPermissionInfo?). I'm also adding a UserPermissionPresenter whose requestUserPermission() calls the new UserApi.getUserPermission suspend endpoint on Dispatchers.IO and passes the result or the exception message to the view. Both activities switch over to these. I keep the local variable names (loadingHelper, cipherUtil) so the change stays small.

For scope, the presenter uses lifecycleScope when the context is a LifecycleOwner, so the request is cancelled with the activity. Otherwise it falls back to MainScope, and that scope is never cancelled. Both activities implement the new interface, so their onMessageReceived and onPermissionInfo bodies probably need to match the new signatures. That still needs a look. A null data() result has to reach onPermissionInfo as null. A test should check the success path, the exception-to-message path, and that the request is cancelled when the activity is destroyed.